The doc comment on `save` in `contour_average_dialog` reads as if only amplitude and phase are written with a decimal point in every locale. Lattice values seem exempt, and the lines are unevenly wrapped. The comment should state the locale rule for the whole output clearly, since readers and `load` depend on it.

The current comment ties "with a point in any locale" to the amplitude and phase sentence. A reader could take it to mean that lattice values follow the default locale and might come out with a comma. The comment also has one long line between two short ones. The intent is that everything `save` writes uses a decimal point, so the file stays readable by `load` wherever it runs. Before I reword it, I need to check that the lattice formatting in `save` really is locale-independent. If it isn't, the comment would be promising something the code doesn't do.

I'm only changing the comment, not the code. I'll move the locale clause into the opening sentence so it covers the whole output. The rounding details stay the same: one decimal for amplitude and phase, two decimals with trailing zeros dropped for lattice values, and the same examples. This goes with the similar comment reflows elsewhere. A round-trip test under a comma-decimal default locale would pin down the documented behaviour.